On the lesson screen most rows appear but show nothing. The date, the lesson description, the absence status, block titles, the teacher's comment, the teacher, and the section headers for teacher files, study materials and materials to do are inflated and never filled in. The clickable rows (collections, mark, teacher files, study materials, materials to do) respond to taps but show no text of their own. Each row should display its item's data and keep opening the right item after scrolling. Several item layouts and the visit-status model have also been renamed, and this code must follow those names.

Right now the display-only delegates in this file inflate their layout and stop there. The bodies for the date, info, visit status, block title, comment, teacher and the three section titles are empty. The clickable delegates have a `bind` block that only calls `setOnClickListener` on `binding.root` and forwards `item` to a callback. A comment explains that the listener is reset on each bind so it captures the item currently bound. None of them touch the text views, so a row is only its static layout. The placeholder delegate is the one place where an empty body is right, because the stub row has no data.

The layouts have also been renamed, so the generated bindings now have new names. `ItemLessonInfoBinding` becomes `ItemLessonDescriptionBinding`, `ItemLessonVisitStatusBinding` becomes `ItemLessonAbsenceBinding`, `ItemLessonHomeworkPlaceholderBinding` becomes `ItemLessonHomeworkStubBinding`, and `ItemTitleFilesOfTeacherBinding` becomes `ItemTitleMaterialFromTeacherBinding`. The visit-status row type is now `LessonAbsence`. I'll update the type parameters and the inflate lambdas. I'll keep the public names `lessonInfoDelegate`, `lessonVisitStatusDelegate` and `titleFilesOfTeacherDelegate`, so the adapters that register them probably need no edits. I still need to check their call sites.

I could write the view-filling logic inline in each `bind {}` block. But `bindLessonHomework` already shows how long one row's binding gets, and doing this for a dozen row types would bury the wiring. Instead, each delegate body will hand the holder to a small per-row piece that lives next to this file. Display-only rows construct theirs with the holder. Clickable rows pass a binder object straight to `bind(...)`, together with the callback they already take. This file then stays a list of which layout goes with which item type.

There is also a generic helper that takes the three-argument `inflate` and fixes `attachToParent` to false. It could shorten these inflate lambdas, but switching to it is a separate cleanup. Every lambda here already passes false, and that must stay so the RecyclerView does the attaching.

The edge case I care about is recycling. `item` only exists once a bind happens, so the display-only helpers must register their own bind callback rather than read `item` when they are built. Otherwise they would fail or show stale data. The click binders run on every bind because they are what `bind` receives. That keeps the behaviour the old comment asked for: after a holder is reused, a tap opens the newly bound collection, mark, file URL, or study or implementation material by id and name. `materialsForImplementationDelegate` reuses `ItemStudyMaterialsBinding`, so its binder has to fill that shared layout correctly for its own item type.

I'm also widening `bindLessonHomeworks` and `bindLessonHomework` from private to internal. The per-row helpers in other files of this module, and probably the homework screens, can then reuse the existing homework binding rather than copy it. Their signatures stay the same.

A test should cover each of these row types. It should bind a sample item and check that the visible fields show that item's values, including an absence item rendered through the renamed layout. It should then rebind the same holder to a second item and check both that the fields change and that a click sends the second item to the callback. Finally, it should check that the homework stub row still inflates and stays blank.